The no-argument function adapter in the dialog package cannot be built as part of the app. It is written against unclear one-letter library types. Most of its branches reach into library internals: focus handling, closing a Room database, the activity's back dispatcher, content capture and the Compose view. The app only needs a few of its kinds: installing a downloaded APK update, hiding the main screen's announcement, and dismissing the reauth confirmation dialog. Those kinds should compile against the app's real view models and standard Kotlin and coroutine types, so these screens work in the build.

Today MultiFunctionAdapter extends h_2 and implements W6.a_2. Its entry point a() reads the bound receiver from this.Y and switches over kinds 0 to 12, with a default that calls w() on a t_2. Kinds 4 and 8 call onAction on ApkUpdateViewModel. Kind 5 starts AwaitReady on a SessionViewModel through D_2.x and Z_2.h. Kind 6 retries a compare-and-set on ReauthViewModel's k0_2 state through i(). The other kinds read focus nodes, Room's invalidation client and connection manager, the back dispatcher, the content capture session and the Compose view. All of that pulls in types the rest of the app does not compile against. That is why this class cannot sit in the build.

The kinds the tree actually constructs are 4, 5, 6 and 8, so those are the ones that have to work. I want this class to be a plain Kotlin function reference. It will extend FunctionReferenceBase, implement Function0, override invoke(), read this.receiver and return Unit.INSTANCE. Kinds 4 and 8 call ApkUpdateViewModel's installDownloadedApk. Kind 6 runs the same retry loop on ReauthViewModel's mutableState, using MutableStateFlow.compareAndSet and the same copy call with mask 225. The loop keeps its point: an update that lands between the read and the write is not lost.

Kind 5 needs the most care. The receiver becomes VpnViewModel, and the work launched is a hide-announcement coroutine. It hides the announcement in the settings that the announcement repository reads. I launch it with CoroutineScopes.launch on ViewModelKt.getViewModelScope, passing the view model's scope field in the position the dispatcher had, so the call still returns before the work finishes. The coroutine itself lives in its own small class taking the view model and a nullable continuation. That keeps the constructor shape this call site expects.

I could try to rewrite the other branches against real library APIs. But nothing in the tree builds them, and they depend on internals I would only be guessing at. Deleting them outright would lose the focus invalidation walk, the Room close ordering and the content capture handling. So I move them unchanged into a separate UiMultiFunctionAdapter that stays out of the build, and note in both class comments which kinds belong where. Kinds 0 and 1 only call finishAndRemoveTask on the main activity. Whoever needs that probably builds its own reference, but that still needs a check. With the branches gone, the invalidateNodes helper and the old imports go too. The constructor and the sneakyThrow wrapper stay as they are.

One behavioural edge: the default branch used to call w() on a t_2. Any kind other than 4, 5, 6 and 8 will now throw IllegalArgumentException with the message "kind " plus the number. That is better than a class cast on a receiver of the wrong type. I still need to confirm that no caller passes another kind, and that callers pass a VpnViewModel for kind 5 rather than the old session view model.

A test should invoke kinds 4 and 8 on an ApkUpdateViewModel and check that installDownloadedApk ran and that Unit.INSTANCE came back. For kind 6, it should check that the state afterwards equals the copy of the prior value with mask 225, including when a concurrent update forces the loop to retry. For kind 5, it should check that invoke returns at once and that the settings end with isAnnouncementVisible false once the scope runs. Any other kind should throw IllegalArgumentException.